The library tab lets users pin shortcuts, but a "decademix" shortcut does nothing today: the tab only draws rows for names that match a page or "syncall", and silently leaves every other name out. Users who add it to their library shortcuts get no row at all. We want a "Mix decade" row on the library tab that opens the decade mix sheet listing the decades present in the library, so a tapped decade queues that decade's tracks. This gives quick access to decade mixes from the library without going through other screens.

Right now NotificationLaunchScreen draws the library tab's title and one clickable row per configured shortcut. A name that NavigationRoutes knows opens that page's destination on the navigator, and "syncall" gets its own branch that refreshes and syncs every provider. Anything else is dropped, the same way the tab bar drops names no page has. So "decademix" in the libraryShortcuts preference produces no row. The decade mix sheet already exists: the existing test in SmartFilterTest opens DecadeMixDestination through the registry and checks that a chosen decade queues its tracks. What is missing is a way to reach that sheet from the library tab.

I'm adding a "decademix" branch next to "syncall", built the same way: its own replace group, a clickable Text row using R.string.mix_decade. The row should not be routed through NavigationRoutes, because the decade mix is a sheet and not a page with its own destination. Forcing it into the route table would mean inventing a page for something that only lives in a sheet. Instead the row gets the sheet controller from composition (the ContentVisibility read through ToggleLayout.DEFAULT_SHAPE) and sets DecadeMixDestination as its source. The decades come from LibraryQueries2.queryDecades, called with no provider filter and no exclusions, so the list covers the whole library, matching what the sheet's mix covers.

queryDecades is a suspend-style query, so I launch it on the MediaProviderManager scope. The setSource call touches UI state, so I pin that launch to Dispatchers.Main rather than the manager's default dispatcher. That needs the Dispatchers import. The query hands back its values untyped, so each decade is cast to Number and converted to Int before building the destination. A library with no year tags probably just gives an empty sheet; that still needs a look but isn't something this change should special-case. The KDoc of the screen should mention the new name so the list of handled shortcuts stays accurate.

The test has to go through the real library screen rather than the registry, since the registry path is already covered. It sets years 1999, 2005 and 2008 on three tracks, writes the shortcuts preference to "albums" and "decademix", and starts StartActivity with the library destination enqueued. It then polls the headless composer for a clickable node whose only text is "Mix decade", clicks it, and expects a "1990" row to appear. If it doesn't, the failure message is the composer dump. Then it clicks "2000" and waits, with a deadline, until the playback controller's queue is no longer empty, and expects it to hold exactly Evening and Night.

The shortcuts preference is shared state that other tests read. So the test restores it in a finally block, using the default value of WidgetPreferenceKeys.libraryShortcuts split on ";". That keeps a failure here from leaking into other tests. The class header comment also gains a note that the library tab's "Mix decade" shortcut opens the sheet.